The survey card factory and the other injection classes refer to their provider dependency through a one-letter type, `f`, imported from `dagger.internal`. That name tells a reader nothing. We want these classes to use a readable provider type name so the wiring is clear when someone reads or maintains it. Behaviour should not change.

Right now SurveyCardFragmentModule_ProvideSurveyInteractorFactory stores its survey manager dependency in a field typed `f`. The constructor and the static `create` method also take an `f`. Per the class comment, the provider is only stored here, and it is read inside get(), once per call. The class still implements `dagger.internal.c`. The opaque `f` is the whole problem, because nothing tells a reader that it is a provider. I am renaming it to `Provider` in the import, the field, the constructor parameter and `create`. The type is used in only those four places in this class. get() and the module call stay as they are.

I am applying the same rename across the sibling factories and the members injectors. Some of those also swap `dagger.b` for `MembersInjector`. `dagger.internal.c` and `e` keep their names for now. Leaving some files on `f` and moving others to `Provider` would not compile, so this has to be one coordinated change. I still need to check the files I haven't touched for leftover imports of `f`. The test that matters is a clean build, plus checking that the survey interactor is still produced from the same manager.